The backend registry returns its own `Backend` type, but the CCT factory produces the runtime library's `TransportBackend`. Callers and the factory therefore disagree on the type. The registry should hand out the runtime's transport backend type consistently, so backends from the factory pass through unchanged.

Right now `getBackend` in BackendRegistry is declared to return `Backend`. It casts cached entries to `Backend` and stores the result of `factory.create(backendContext)` in a `Backend` local. The factory it gets from `registry.A(string)` is a `CctBackendFactory`, and that probably yields the datatransport runtime's `TransportBackend`. So the local `Backend` type either needs a conversion or clashes with what the factory produces. I'll switch the return type, the cache cast and the local to `TransportBackend` and import it. I won't wrap the result in an adapter, because that would add a layer nobody needs. Caching behaviour stays as it is, including storing a null from `create()` so later lookups return null without asking the factory again.

Other callers of `getBackend` that expect `Backend` still need a look, and so does whatever declares `backendCache`. A test should check three things. The first call returns the factory's instance. A second call with the same name returns the identical cached object without calling the factory again. A null from the factory is remembered.